The vehicle-select screen's brand-list observers type the list as holding nullable brands. Nothing in these paths needs null elements, and the helper is used as a property. This no longer lines up with the framework's Kotlin API. The observers should take plain non-null brand lists and still merge off the main thread as before.

The observer for the fragment's checked ids is an Observer<List<VehicleBrand?>>, and its onChanged takes List<VehicleBrand?>?. It ignores a null list. It merges only when it is not on the main thread, and it tests that by reading isOnMainThread as a property. The framework utilities are probably being moved to idiomatic Kotlin: isOnMainThread becomes a function, the parent, childChoose and postSticky helpers become extensions, and the picker callbacks become properties. So the property access no longer fits, and the nullable element type does not match the LiveData that feeds this observer. That feed probably now emits List<VehicleBrand>.

I switch to Observer<List<VehicleBrand>> and call isOnMainThread(). I keep the outer list nullable so the null-list guard still means something, and I make only the elements non-null. The sibling price-label closure gets the same edit, and the fragment's call sites move to the extension forms. A test should check three things: a null list still leaves the screen as it was, a non-null list is merged off the main thread, and the result is shown on the main thread.